The Compose UI code refers to the modifier type by the unclear name x0.r_2 in parameters, fields, casts and locals. That makes signatures hard to read and hides what the argument is. It should use the standard androidx.compose.ui.Modifier type everywhere instead.

In ComposableContentLambda, the mode-0 constructor takes its subject as x0.r_2. The layout branch later casts subject back to r_2 before passing it, with the position callback, to androidx.compose.ui.layout.a_2.d. Other files do the same: the helper composables SignedStatusRow, AppSurface, TimerCircle and others, and the classes ContentInvoker and ButtonLambda. This is purely a naming problem. r_2 is the modifier type, and the code reads as if it were something else. I am replacing the import of x0.r_2 with androidx.compose.ui.Modifier and updating the constructor parameter and the cast. I am keeping x0.o_2, since it is still used.

This has to be done across all files at once. Constructor and function signatures are shared with callers, so a partial rename would leave mismatched types. I still need to check the files I haven't touched for leftover uses of x0.r_2. A compile plus the existing UI tests should confirm that behaviour is unchanged. The aim is that nothing beyond the type name changes.